The compact link-preview row takes its vertical-centre alignment from a project-local holder, DefaultsHolder.CenterVertically, typed as VerticalAlignment. The standard Compose alignment API should be used instead. The row must still centre its children vertically, and the code should read consistently with the other screens being moved to standard Compose types.

The compact row in the link preview keeps the large card's 8dp top padding and its "link-preview-" test tag. It builds its measure policy through RowLayouts.rowMeasurePolicy(Arrangement.Start, centerVertically, t, 48). The centerVertically value it passes comes from DefaultsHolder.CenterVertically, typed VerticalAlignment. The settings and profile screens are dropping DefaultsHolder values for their Compose equivalents, such as ComposeUiNode.Companion getters and Alignment.Companion.getCenterVertically(). The link preview should do the same, so I'll read the value from Alignment.Companion.getCenterVertically() and type the local as Alignment.Vertical.

Only the local's type and source change. The padding, border, clip, tag, Arrangement.Start and the 48 flag all stay as they are. rowMeasurePolicy then needs to accept Alignment.Vertical, and that signature probably still needs a look. This file probably also needs an import for androidx.compose.ui.Alignment. A test should check that the row tagged "link-preview-" plus the id still lays out its children vertically centred.